The chip content lambda declares its shape field and constructor parameter with an unclear type, j74, instead of the Compose Shape type. Callers and readers cannot tell what they are passing, and the class does not line up with the other chip, card and text-field classes that use real Compose types. The shape slot should be declared as androidx.compose.ui.graphics.Shape.

ChipContent already uses real Compose types for its modifier, labelTextStyle and paddingValues, but the shape field and the matching constructor parameter are declared as j74. That name says nothing about what it holds. Since the value is the chip's shape, I am retyping both to androidx.compose.ui.graphics.Shape and importing it. I am not wrapping or converting the value. The constructor keeps its parameter order and its changed and changed1 arguments, and it stays a two-argument lambda through super(2). If j74 does not already behave as Shape at the call sites, those sites will stop compiling, and I would rather have that error than hide it behind a cast.

The same retyping is happening in other classes. OutlinedCardContent and TextFieldDecorationLambda take Shape instead of j74. TextFieldDecorationLambda also switches to TextFieldColors and TextFieldValue, and the chip label lambdas switch to TextStyle. Every caller that builds a ChipContent, and any code that reads its shape, still needs a look so the types agree. Other fields such as ChipColorsHolder, SwipeState and ChipBorder keep their current types. A test should build a ChipContent with a real Shape and check that the chip recomposes with that same shape. It should also check that the changed flags still pass through unchanged.